In the shipped-orders list, the background loaders for the first page and for "load more" change the list's rows and the paging offset directly on their worker threads, while the list view reads those same rows on the UI thread. This can crash the screen or show stale or mixed rows during a refresh or while paging. Also, if loading more orders throws, the spinner keeps turning and the user sees nothing. Rows and offset should only change on the UI thread, and any failure while loading more should show the usual error toast and stop the spinner.

Today `LoadMoreData.run()` fetches a page with `offset`, and for each `OrderInfo` builds a map that it appends straight to `listData`. It then bumps `offset` by the number of results and sends message 4. The first-page loader is worse: it sets `offset = 0` and calls `listData.clear()` on its worker thread before the loop, then refills `listData` row by row and sends message 0. `listData` is probably the backing list of the adapter. So for the whole time the loop runs, the UI thread can lay out or scroll against a list that is empty or half filled and that the adapter has not been told about. That is the classic way to get an adapter-changed-without-notification crash, and it also races with a load-more that appends at the same moment.

My plan is to let the worker thread do only the network call and the parsing. Each loader builds its rows into a local final list, `moreData` for paging and `newData` for the first page. Then it posts one runnable to `handler`, and that runnable does the whole mutation in a single step. For paging that means `addAll`, advancing `offset` by `moreData.size()`, and running the code-4 handling. For the first page it means resetting `offset`, clearing, `addAll`, setting `offset = listData.size()`, and running the code-0 handling. Inside the posted runnable I call `handler.handleMessage(handler.obtainMessage(...))` directly. That way the notify step runs right after the mutation in the same turn, and no other queued message can get in between. I still need to check that `handler` is bound to the main looper. If it is not, posting gains nothing.

I could wrap the existing `listData` edits in `synchronized` instead. The adapter does not take that lock, though, so it would not stop the UI thread from reading mid-update. Copying into a fresh list and swapping it in on the UI thread is simpler and matches how the handler messages already drive the UI.

Some behaviour has to stay exactly as it is. An empty first reply, code 1, leaves the old rows and offset alone, so the clear has to stay inside the non-empty branch. That is why the reset moves into the posted runnable and not earlier. An empty page, code 3, still leaves `offset` unchanged. The offset still advances by the count actually received, not by 20, so an offset of 20 plus 7 results gives 27. I also wrap the body of `LoadMoreData.run()` in a try/catch that sends code 5. A parse or network exception then gets the same toast and spinner stop as a non-200 reply or an empty body, and the comment there needs updating to say so. I should check whether the first-page runnable already handles exceptions in the same way.

A test should check three things. First, that `listData` and `offset` are never changed off the main thread. Second, that a refresh after paging ends with exactly the first page's rows and `offset` equal to their count. Third, that an exception thrown by `httpGet` or during parsing in load-more leads to message 5 and leaves the list untouched.